The helper classes in the phrasebook app have names that hide their job. The topic spinner on the phrases tabs uses a listener called LanguageSelectListener, though it picks a topic, not a language. Its adapter is called TypefaceArrayAdapter2, and the settings-saved interface is just Callback. The names should say what each class does so the code can be read without tracing every class.

In PhrasesTabs.updateTabs, the sub-category spinner gets a TypefaceArrayAdapter2 built from PBJNIInterface.getSubCategories and the non-bold font. The listener is detached while setSelection restores AppSettings.current.topic, then reattached as a LanguageSelectListener. That class's own comment says it stores the chosen topic and saves the settings, so the name is plainly wrong. The activity also implements Callback, whose only method, cancelTimeout, is called after AppSettings saves. I'll rename these to TopicSelectListener, TypefaceSpinnerAdapter and SettingsListener. This is a pure rename: the constructors, the detach/reattach order and the behaviour stay the same.

Because Callback is shared, AppSettings (its listener vector, addListener, removeListener) and the other implementers, UserPhrasesList and PhrasesList, have to move to SettingsListener together, or the build breaks. Any remaining references in files I haven't gone through still need a search. Since I'm already there, I'll fix the same kind of misleading names in Settings and PhrasesList too. No new tests are needed. The check is that the project compiles and that picking a topic still saves the setting and reloads the tabs.